Playlists that contain anything other than music, such as a voice memo saved next to songs, lose those entries. The app decides the playlist is corrupt and rewrites it with only the music it lists. This also happens to old playlists carried over by the version-one database upgrade. A playlist should keep every member the user put in it. Only a real mismatch should count as corruption. Separately, a few playlist queries can leave a cursor open on error. Playlist creation can also crash when the name lookup returns no cursor. Both should be fixed.

The corruption check in the playlist song loader compares two numbers. One is `countPlaylist`, which queries the playlist's Members URI with a null selection and so counts every member. The other is the song cursor from `makePlaylistSongCursor`, which applies `MUSIC_ONLY_SELECTION`. The existing comment says so plainly: any member that is not music, or that has an empty title, makes the two differ, and the playlist is rewritten. The rewrite is probably built from the filtered song cursor, so the memo is dropped from MediaStore for good. The two numbers differ only because one side is filtered and the other is not. No playlist is actually broken.

I'll pass `MUSIC_ONLY_SELECTION` as the selection in `countPlaylist` so both sides use the same filter. I'll update its doc comment and the comment at the call site to match. I could instead drop the filter from the song cursor. That would change what every playlist screen shows, putting memos and untitled entries into the song list, which is a much larger change. I could also skip the check entirely, but then the rewrite path would never run for the cases that need it. Using the same filter keeps what is displayed unchanged and removes only the false positive. After this, non-music or untitled members never affect the counts. They stay in MediaStore and stay hidden in the song list, which is the intent.

While I'm in this file I'll handle the cursor problems. In `getPlaylists` the cursor is declared inside the try, so the catch cannot close it. I'll move the declaration above the try and close the cursor in the catch before returning the empty list. In the create-playlist path, `cursor.getCount()` is called with no null check, so a null query result throws. I'll guard it. I'll also close the cursor before the insert in the empty-result branch, since that branch returns without reaching the existing close. A null cursor then falls through to whatever the method does after that block. I still need to confirm that fallback is sensible.

The test should build a realistic old install: a version-one database, and a legacy playlist named "Mixed" holding a real song plus a memo inserted with `IS_MUSIC` 0. Run `DatabaseHelper` to trigger the upgrade, then wait until the copied playlist list starts with "Mixed: ". Then query the MediaStore playlist's members with no selection and assert there are still two. That pins down that the upgrade, which probably goes through this loader, no longer strips the non-music member.